The composable lambdas in this class, and in many sibling UI classes, check whether a remembered slot is still unset by comparing it to an obscure internal marker, u0.j_2.a. Every site should use the public Compose runtime's empty sentinel instead, so the check reads clearly and follows the runtime's documented API rather than an unclear internal.

Right now, in the branch that reads the animate flag, ComposeLambdaWrapper reads the remembered value with composer.L() and stores u0.j_2.a in a local typed u0.c_2 named empty. It then rebuilds the cached object when animateChanged is true or the read value equals that marker. The content-padding branch compares directly against u0.j_2.a before creating WheelListItems and storing it with composer.g0. I want both comparisons to go through Composer.Companion.getEmpty(). I need to import androidx.compose.runtime.Composer, and the local becomes a plain Object, because the public sentinel is not typed as u0.c_2. The comparisons stay reference checks, so the remember logic keeps the same shape.

The same swap is needed in many other classes, including TakeoutSettingsContent, MealScreen, DishScreens, WheelScreen, ChipRowContent and MealListItem. ComposeRenderer already imports a different Composer from runtime, so there I should use the fully qualified name. A test should confirm that remembered values are created once and reused on recomposition. That only holds if getEmpty() returns the same object the composer hands back for an unset slot, which I still need to check.